The two-argument Compose lambda class and several other Compose bodies and helpers return the project's own UnitValue.INSTANCE instead of Kotlin's Unit. These objects implement kotlin.jvm.functions interfaces and are called from Kotlin and Compose runtime code, which expects kotlin.Unit. Any caller that checks for Unit, or uses it as an effect key, sees a foreign object. A few branches also cast captured state to MutableState where the helpers they call probably take a StateHolder. Every lambda result should be the real Kotlin Unit, and these casts should match what the helpers accept, so the camera and mask screens work with standard Kotlin code.

ComposeLambda2 implements Function2 and picks one of many bodies by caseId in invoke. Almost every branch ends with UnitValue.INSTANCE: as a direct return, or stored in the local result in case 0 and the default branch before a break. UnitValue is a project type, not kotlin.Unit. The same pattern appears in CameraScreenContent, MaskPreviewBox, MaskPickerContent, HoleDrawer and several AppDoctorUtils helpers such as runTrackedAction, setInverted and renderIcon, which declare UnitValue as their return type.

That is the root of the problem. Kotlin code calling a Function2 that stands for a Unit-returning lambda expects kotlin.Unit. Code that compares the result to Unit, or passes it along as a Unit, gets an unrelated object, and Compose sees a different key than Kotlin code uses. Case 17 shows where this matters: it launches an effect keyed on the UnitValue constant, and the comment says it is meant to start once and keep running across recompositions. That holds with any stable singleton, but keying on kotlin.Unit is what Kotlin-side effects do, so this effect should use the same key and return value as the rest of the code.

I could keep UnitValue and map it to Unit at each boundary, or make UnitValue a subtype or alias of Unit. Either way the conversion gets spread across every caller, and that kind of spread-out conversion is easy to miss, while kotlin.Unit is already on the classpath because the file imports kotlin.jvm.functions. The cleaner fix is to import kotlin.Unit and use Unit.INSTANCE everywhere. That covers the declared type of result, the case 17 key, the early return inside the IllegalArgumentException catch in case 11, and the return types of the AppDoctorUtils helpers. Once nothing refers to UnitValue, it can probably be deleted, but I still need to check for other users first.

Three branches cast captured fields to MutableState before calling UiUtils.menuState in case 4, ModifierPadding.maxHeight in case 9, and CameraScreenUtils.actionState in case 12. AppDoctorUtils.getBooleanState already takes a StateHolder, so the state type used across the project is probably StateHolder. I need to check each helper's parameter type. If they take StateHolder, the casts should be to StateHolder, so the cast matches the parameter and does not fail on objects that are not MutableState. In the same batch, CameraScreenContent changes its gestureHandler field and constructor parameter from CameraDeviceHolder to LifecycleOwner, and its constructor callers will need updating.

Behaviour otherwise stays the same. The composer execute-or-skip checks, remembered-value logic, group IDs and event sends are untouched. Only the identity of the returned object and the case 17 key, the declared cast types and the gestureHandler type change.

A test should call invoke on ComposeLambda2 for a representative spread of caseIds, including case 0, case 11's catch path, case 17 and the default branch, and assert that the result is the same object as kotlin.Unit.INSTANCE. It should do the same for the AppDoctorUtils helpers and the other Function1 and Function3 bodies. A second check should pass a StateHolder into cases 4, 9 and 12 and confirm that no ClassCastException is thrown.